Screens that show ads, such as the multi-convert screen, cannot easily ask the purchase helper whether to show ads, whether the "remove ads" offer is available, or start that purchase from an activity. Today they must supply a product id and interpret a raw numeric state. They need simple, direct queries.

Right now PurchaseManager can only be built through create(context, skuId), which hands the product id to InAppBillingManager.getInstance. It exposes getState(), where -1 means unknown, 0 means ad-free and 1 means ads shown. Every screen that wants to hide a banner or offer the upgrade has to know the product id and decode that number itself. I want a getInstance(context) that uses the InAppBillingManager instance without a product id. I also want three thin delegating methods. One says whether ads should show, one says whether the remove-ads offer can be bought, and one opens the purchase dialog for an AppCompatActivity with a PurchaseExecutor.PurchaseCallback. That last one needs the AppCompatActivity import.

I keep these as delegates to InAppBillingManager rather than spreading the -1/0/1 rules through the activities. The state stays owned in one place. The activity-side code, including MultiConvertActivity, which already imports both purchase classes, still needs a look so it calls these methods. Tests should cover one point in particular. The ads query should return true for both the unknown state and the "ads shown" state, matching its doc comment, and false once the purchase is known. I need to check that the value the billing manager returns really has that sense. The remove-ads query also needs to pass its Context through correctly.